BookCourseActivity's response handler switches on bare numbers such as 660, 661, 662, 664, 665, 667 and 668. A reader can't tell which request each branch answers without tracing where each tag was sent. Other activities share some of these numbers, for example the comment tags used by the challenge screen. The same literals scattered across files can drift apart from the values the request side uses, and a wrong tag would route a reply into the wrong branch. Each branch should say by name which request it handles, with behaviour unchanged.

In parseResponse the switch on the request tag dispatches to several branches. Tag 664 stores the secretaryId for a later booking submission. Tag 665 shows a booking-success toast and finishes the activity. Tags 660, 661 and 662 load, add and delete comments. Tag 667 fills in the user name and level. Tag 668 hides btn_accept and shows a toast. All of these are raw integers. The numbers 660–662 also appear in CreateChallengeActivity, so the same protocol value is repeated by hand in more than one screen. I expect the request side in ApiClient already refers to these tags, which makes the literals here a second, unchecked copy.

I'll replace each literal with the matching named constant on ApiClient: INIT_BOOK_COURSE, SEND_BOOK_COURSE, CHALLENGE_COMMENT_LIST, CHALLENGE_ADD_COMMENT, CHALLENGE_DELETE_COMMENT, GET_BOOK_INFO and CONFIRM_BOOK. I'm doing the same sweep in the other activities that match on tags, such as the collect, game-detail, round, card and score screens, so the naming is consistent everywhere. I could declare local constants in each activity, but that would still duplicate the values per file. Keeping them on ApiClient gives the senders and receivers one source.

Java only accepts a case label that is a compile-time constant. The ApiClient fields therefore need to be static final ints with constant initialisers, or the switch won't compile. That is worth checking as I add them. The main risk is mapping a name to the wrong number, since the branch bodies stay as they are. A test, or a careful review, should pin each constant to its former literal, for example CHALLENGE_DELETE_COMMENT equal to 662 and CONFIRM_BOOK equal to 668. Nothing else about the handlers should change.